The trade tab (buy and sell pages) misbehaves in several races and failure cases. Two cancels sent together may not each mark their own row as 已撤单. A reply that is an error page instead of JSON leaves the loading spinner open. A rebuilt trade tab may not show its own pages. A quote for the previous product can land on the product just picked. Ordering works before the first quote arrives. Tapping the sell chart before the product list loads can crash. I want each of these behaviours fixed and pinned down by tests so they stay fixed.

The order tests reach a trade page through the activity's fragment manager, looking up the tag "android:switcher:" plus the view pager id plus the index. That holds only while the trade tab is built once. When a fund login rebuilds the tab, the tag lookup can probably return a fragment from the earlier build, so the test would check a page nobody sees. I will read the fragment from the view pager's FragmentPagerAdapter with getItem(i) instead, so the helper always means the pages shown last. The page helper and the new tests will both use this.

Next are the quote races. Jy_mrFragment and Jy_mcFragment request quotes on a poll, and the reply handlers for messages 2 and 3 apply whatever arrives to the current product. If 锗锭's quote is requested and 铂金 is then selected before the reply, the old numbers land on 铂金. In both fragments I want each reply to carry the code it was requested for (get2 takes that code as final so the reply can use it). The handler then drops replies whose code no longer matches list.get(XUANZHE). The test runs the poll's run once, switches XUANZHE to 1, and waits for a last price above 100. It then checks that the max-hands label equals (int)(50000 * 10 / last) plus "手" and that the price field holds that last price. Both values would be wrong if the stale quote won.

For error pages, the order (100) and condition-list (101) handlers parse JSON before they dismiss the dialog, so a non-JSON reply throws and the spinner stays open. Dismissing first closes it on every reply. To test this I add "down/" to MyConfig.url. The spinners after a cancel, after switching to the condition tab, and after placing a condition order must all close. The cancel button must stay visible, the toast must read "网络连接错误！", and the order dialog must stay open so the user can retry. The detail screen's quick order gets a matching test.

Before a product's first quote, the last-price label still reads "--", and ordering then makes no sense. The order button should show "行情加载中，请稍后！" and open no dialog. The flag that records this differs by fragment: firstQuote on the buy side and YI on the sell side. Separately, the price watcher replaces empty or over-6-character text with the last-price text. If that text is itself 7 characters, the watcher probably keeps firing on its own write, so it should skip the write when the text already matches. The test sets the label to "1234.56", clears the field, and expects "1234.56" back. It then picks order type 1, calls Xzsp(1) to switch product, and expects the toast with the latest dialog unchanged.

The sell chart's ACTION_UP handler reads list.get(XUANZHE) without a size check. If MyApplication.jsonlist is null when the tab rebuilds, the list is probably empty and the touch throws. Guarding on list.size() > 0 fixes it, and the test expects no started activity.

Two more tests still need a look at code I will touch elsewhere. In the first, two limit orders and two condition orders are cancelled back to back on each list, and both rows must end at 已撤单. If the row being cancelled is kept as shared state, the second click likely overwrites the first. In the second, logging out and back in rebuilds the tab, and choosing 铂金 must update that tab's own buy page with name and quote. Because other files change too, I'll check how the cancel row and the tab rebuild are handled there.